The outgoing text message view holder casts its message to a local variable named `kioskiInfoPiste`, which says nothing about what it holds. This makes the status-line logic harder to read. It should have a name that plainly identifies it as the app's message, with no change in behaviour.

In `onBind`, the view holder casts the incoming chat message to the app's own `Message` type. It then reads `getCreated()` to build a short time string, and checks `isRead()` before `isSent()` to choose between the Read label, the Sent label, or the not-sent fallback. The local variable holding that cast is called `kioskiInfoPiste`. That name is unclear and unrelated to the message model. Related files are getting the same kind of cleanup: request constructors are moving from single-letter parameters to `emailAddress`, `password` and `code`, and the database-name setter is taking `databaseName` in place of `each`.

I'm renaming the local to `zaldaTroMessage`, which matches the `ZaldaTro` naming already used in the DbHelper accessors, and updating its three uses. The Finnish locals `formatoituAika` and `ilmoitettavaAika` are at least descriptive, so I'm leaving them alone to keep this rename narrow. Because the variable is local, nothing else refers to it and no other code has to follow. No new test is needed. Any existing check on the status text (Read over Sent, otherwise not sent) should still pass unchanged.